The view-accessor extension properties (the payment image, name, status and line views on Activity, Fragment and View) carry a ResourceType lint suppression that does not reach the code it is meant to cover. These properties have no backing field, so an unqualified annotation on the property probably makes the compiler warn or reject it, and lint may still flag the findViewById-style lookups inside the getters. The suppression should apply to each getter, consistently in every accessor file, with the accessors behaving exactly as before.

Each accessor is a read-only extension property with only a custom getter. The Activity and Fragment variants cast the receiver to com.kanyun.kace.AndroidExtensionsBase and call findViewByIdCached with an R.id constant and a view class. The View variants call KaceViewUtils.findViewById the same way. Every declaration is annotated with @Suppress("UNUSED_EXPRESSION") and @SuppressLint("ResourceType"). The lint-relevant work, passing an R.id into a lookup, happens entirely inside the getter body.

The cause is where the annotation lands. SuppressLint is a Java annotation, so Kotlin only lets it target fields, methods and similar places, never a Kotlin property as such. Without a use-site target, Kotlin tries param, then property, then field. An extension property has no parameter and no backing field, so none of these fit. Probably the compiler complains that the annotation is not applicable to this target, or quietly drops it. Either way the suppression never lands on the generated getter, which is the method lint analyses. The fix is to write @get:SuppressLint("ResourceType") on each of these accessors. That aims the annotation squarely at the getter, the one place both the compiler and lint agree it belongs.

I could instead move the annotation inside the declaration, onto the get() accessor itself. The @get: site target keeps each declaration's shape unchanged, so the generated files stay uniform and easy to diff. @Suppress("UNUSED_EXPRESSION") stays as it is: it is a Kotlin annotation that can target a property, so it has no such problem. Suppressing at file level would also silence lint, but it would hide unrelated findings in the same file. The getter bodies, the cast, the R.id values and the view classes all stay exactly as they are, so runtime behaviour does not change.

The same pattern appears in the View-receiver accessor file, which needs the identical edit. Other accessor files not in front of me probably repeat it. I should search the project for every remaining unqualified @SuppressLint on an extension property, and check whatever generates these files so it emits the getter-targeted form from now on. To verify, I would compile the module and check that no annotation-target warning or error remains for these properties. Then I would run lint and confirm no ResourceType findings in the accessor files. I would also inspect the compiled getter for one accessor to confirm it now carries the annotation. A quick test that each accessor still returns the expected view type from an inflated layout guards against accidental changes to the bodies.